Every toast the app shows leaves a thread behind. Each one starts a new thread whose Looper never stops, so pressing back or triggering other toasts slowly piles up threads for as long as the app runs. Toasts should still be callable from any thread, but showing one should leave no thread running. The test should prove this instead of sleeping while it waits for the toast.

Today MakeLongText and MakeShortText each start a fresh Thread and call Looper.prepare, then show the toast, then call Looper.loop. The code's own comment notes that Looper.loop never returns, so each toast leaves one thread alive. I could make the thread quit its Looper after the toast. But that still spawns a thread per toast, and the toast gets tied to a Looper that is going away. It is simpler to post a Runnable through a Handler on Looper.getMainLooper(). That still works from any thread, runs on the main thread where toasts belong, and creates no thread. Both helpers need the same fix.

The back-press test in this file works around the thread by polling ShadowToast.shownToastCount with Thread.sleep, up to 100 times at 20 ms each. Once the toast is posted to the main Looper, awaitToast can just call ShadowLooper.idleMainLooper and then assert the count, so the sleep and the throws InterruptedException go away. I also want the test to record Thread.activeCount after setup and check it again after the second toast. That pins down that no thread is left running for each toast.